Tests that start the app through AppHost run in one JVM, so the LocalBroadcastManager singleton and any receivers registered on it survive from one test to the next, unlike a real fresh process on a device. A test that listens for contents update and extract broadcasts can therefore see receivers left over from earlier starts and record duplicate or stale states. Each start should begin with no leftover local receivers, while still letting a test register its own listener.

Today AppHost.start(intent) binds ContentsUpdateService in the Robolectric application and drives the launch until a page shows. Nothing resets LocalBroadcastManager, whose static singleton lives across tests. ContentsUpdateServiceTest registers its receiver on that singleton before calling AppHost.start(null). That receiver therefore outlives the test, and later tests may feed extra calls into old `states` lists, or into receivers that still point at a previous application. On a device a new process would never carry these over.

I'll clear the private static mInstance field by reflection at the top of start. No public reset API is known to me, and a fresh instance acts like a new process. If the field lookup fails, I throw an AssertionError so a library rename fails loudly. The clear has to run before the test registers its receiver, so I add a start(intent, Runnable beforeLaunch) overload that runs the callback after the reset and before launch, with start(intent) passing a no-op. ContentsUpdateServiceTest moves its registration into that callback. A test should show that a second start delivers each broadcast only to the newly registered receiver.